In SettingsViewModel, some names say the wrong thing. The field holding the AppComponent is called `preferences`, and the local holding Preference.Config is called `settings`, which makes them read as preference or settings objects. Rename them so they say what they hold, with no change in behavior.

Right now the init block pulls Preference.Config into a local named `settings` and sets titleMaxLines to 2 and summaryMaxLines to 4. The field `preferences` is typed AppComponent and comes from LauncherApplication.getOrCreateComponent(application). It is passed to SettingsRepository, and the logging path uses its `analytics` to call logFirebaseEvent. Since this view model deals with settings and preferences everywhere, calling the dependency-injection component `preferences` makes `preferences.analytics` look like something it isn't. The `settings` local is also easy to mix up with `settingsRepository`.

I'll name the field `component` to match its AppComponent type, and the local `config` to match Preference.Config. The field is private, so this file should be the only place that refers to it. Its remaining uses are the SettingsRepository constructor and the analytics call, and both need updating. Nothing about logic or ordering changes: loggedKeys still makes sure each key is logged at most once. The existing tests should still pass unchanged.